In StreamsComposer, the loop over earlier query totals uses misleading local names. The map entry is called query1, and the count is called totalSugs even though it counts streams, not suggests. The names should say what they hold so readers aren't confused when maintaining the empty-result caching logic.

The loop walks totalStreamOnQuery. For each earlier non-empty query string that the current query contains, it sets wasNil when that earlier query produced zero streams. Behaviour is fine. The problem is naming. The entry variable query1 says nothing about holding a query paired with its total. totalSugs is probably left over from the suggests counterpart and wrongly suggests this count is about suggests. I'll rename the entry to queryTotal and the count to totalStreams. That changes the getKey/getValue reads and the zero comparison, and nothing else: the isEmpty/contains guard and the wasNil logic keep their exact form.

SuggestsComposer has the same loop with query1. I'm renaming its entry to queryTotal as well so the two stay parallel. There, totalSugs is accurate, so it stays. This is a pure rename, so no new test is needed. Existing tests should show that a query containing an earlier zero-result query still gets wasNil set, and that a query with no such match does not.